When a signed-in user id contains non-ASCII characters, such as a Korean name, it reaches the server in a different, likely garbled form. The other request fields are already UTF-8 encoded. Every request that carries `user_id` should deliver the signed-in id exactly as the app passed it to `signIn`.

Right now every packet that sends user fields puts `user_id` into its query or body raw. The device ids and most other values go through `DefaultToUtf8.encode` first, and the comments in `AFDisplayPacket` and `AFPushRunPacket` even say that `user_id` is the exception. An id like "김민수" therefore probably ends up in the form body without the encoding the server expects. One option is to encode once when the id is stored in `AFUserProfile`. I don't want that, because `getUserId()` would then return a changed string to anything else that reads it, and it risks double encoding. Instead I'll wrap each `put` site in `DefaultToUtf8.encode`. That covers the session, sign-in, active, display, impression, message box, profile, purchase, purchase index and the two push packets.

`AFPurchasePacket` reads the id from the purchase object, not the profile, so it needs the same wrapping. `AFUserSignInPacket` puts `user_id` without a null check, so I still need to check how `encode` handles null. `AFActivePacket` needs the import. The test signs in with a Korean name, loads the message box, and asserts that the recorded `/message_box` form's `user_id` equals the original string.